The country list adapter checks for nulls through an unclear `u5.Intrinsics` class whose methods are named just `n` and `m`. Nobody reading it can tell what each call checks. The sibling adapters for genres, languages, regions and categories use a separate `checks.NullChecks` helper, so the catalog filter screens handle the same job in different ways. I want all of these adapters to use the standard Kotlin runtime null-check helpers, with readable method names. The checks and their label strings should stay the same, so it is easy to see which values must be non-null.

In `CountriesAdapter`, `onCreateViewHolder` and `onBindViewHolder` guard their inputs and derived values with `Intrinsics.n` and `Intrinsics.m` from `u5`. From how they are used, `n` checks arguments and items pulled from the list: `holder`, `parent` and `theCountry`. `m` checks values produced by an expression: the inflated `view`, the `title` and `count` text views, and `theCountry.isoCode`. That mapping is my reading of how they are called, and I still need to confirm it before I rely on it. The short names tell a reader nothing, and they differ from the other adapters, which call `NullChecks.checkParameter` and `NullChecks.checkValue`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. Every `n` becomes `checkNotNullParameter` and every `m` becomes `checkNotNullExpressionValue`. Each label string stays exactly as it is, including the truncated "LayoutInflater.from(pare…ntry_item, parent, false)". I'm not writing a small helper of my own, because that would add a third convention. The Kotlin helpers are already the convention for generated null checks, and `kotlin.Pair` is already used in the genre adapter, so the runtime is probably already a dependency. I have to keep each call on the correct method. The two helpers build different messages, and probably different exception types, so swapping them would change what a failure reports. The same edit goes into the genre, language, region and category adapters. Other users of `u5.Intrinsics` or `NullChecks` elsewhere in the project still need a look.

Nothing else in the binding changes. The count still goes through `String.valueOf`, so the int is never taken as a resource id. The ISO code still has to be non-null before it goes into `RxUrlLoadModel`. A test should bind a country with valid data and check that the title, count text and image request are the same as before. It should also check that a null `isoCode` or a null list entry still throws, and that the message still names the same label.